The builder classes for our generated messages, PerfMetricBuilder and StoreLogsRequestBuilder, cast `instance` to the message type in every setter, such as `((PerfMetric) instance).setName(value)`. The builder already works on that message type, so the casts add noise. They make the setters harder to scan, and linters and IDEs probably flag them as redundant. I want these setters to read cleanly and call the message directly. Nothing the builders do should change: each setter still copies on write, sets the same field on the message, and returns the builder so calls can be chained.

Every setter in PerfMetricBuilder follows the same pattern: it calls `copyOnWrite()`, then casts `instance` to `PerfMetric` and calls the matching setter, then returns `this`. This covers setBootElapsed, setComponent, setDurationMs, setMax, setMean, setMeasurementId, setMetricType, setMin, setName, setSampleCount, setSource, setState, setStddev and setTimestamp. StoreLogsRequestBuilder does the same with a cast to `StoreLogsRequest` in addAllMetrics, setAppSession, setAppVersion, setDeviceId and setOsType. My reading is that `instance` in the builder base class is declared with the message's generic type parameter. If so, it is already `PerfMetric` or `StoreLogsRequest` inside these builders, and the casts do nothing. I'll check that declaration before relying on it, because the calls only compile without the cast if `instance` carries the concrete type.

I'm changing only the cast. The `copyOnWrite()` call stays ahead of each mutation, so a builder still never writes into a message that has already been built or shared. Each setter keeps its parameter type and still returns the builder. I'm not moving the setter logic into the builder or changing how `instance` is typed. The base class and its generics are the reason the casts are unnecessary, so I leave them alone. Since both builders have the same pattern, I'm fixing both together so the generated messages stay consistent. Any other message builder in the project that still casts should get the same treatment, and I still need to look for those.

The edit doesn't change behaviour, so the compiler is the main check. Tests should still pin the round trip. For PerfMetric, set each field through the builder and read it back from the built message. For StoreLogsRequest, cover adding a collection of metrics and setting the enum field. One more test should confirm that a message built earlier doesn't change when the same builder is used again afterwards.